Two small tidy-ups are needed in the Koin definitions for the DataStore flow. The AlarmScheduler import sits above the androidx import, out of order with the other app.* imports. In the UpdateEvent failure path, the comment describes a "read" even though the branch handles updates. The comment should describe what the code actually does.

In the UpdateEvent branch, when the scope ends before updateData finishes, the code fails the ack. It uses the given throwable, or, when that is null, a new CancellationException saying the DataStore scope was cancelled. The comment above this says a caller waiting on an undelivered "read" is never left suspended. That is wrong for this branch, because the message is an update request. It was probably copied from a read path. The behaviour is fine, so I only fix the wording to say "update". The exception text already says updateData, so the comment will now match it.

Separately, app.alarm.AlarmScheduler is imported before androidx.room.Room. That splits it from the other app.* imports. I move it into the app.* group just before app.data.DatabaseLock. Neither edit changes runtime behaviour, so no new test is needed. A build check is enough.